A call that fails to reach the server while being synchronized gets stored locally with ERROR status, but nothing then arranges for it to be sent again. It stays kept until some other path happens to start the resend. Calls kept this way should be resent automatically once the server is reachable again, under the same throttling rule that already governs error-call resending.

Today DataSynchronization marks every call that could not reach the server with CallStatus.ERROR_STATUS and inserts it through callRepository, and then does nothing more. The periodic resend through WrongCallValueSynchronization is started elsewhere, in SaveCallDataPerformer, and only when its private canStartSynchronizeErrorCalls() allows it. So a call that fails on this path is kept, but the timer that would retry it is never started from here. The fix is to start the resend right after the failing calls are stored. I won't start WrongCallValueSynchronization unconditionally, because that would skip the throttle. That rule, per its comment, allows a run only when more than 16 minutes have passed since the stored last run, and it returns false on a ParseException.

To reuse the rule, I make canStartSynchronizeErrorCalls public and static and pass it a Context, then update its existing caller in SaveCallDataPerformer. I also need to check that the method's body does not depend on instance state. The class Javadoc should mention the new behaviour. For the test: close the server, synchronize one outgoing call, and wait until it is kept. Then restart the server, re-register the SIM number, and advance the timer by PERIOD_TIME_IN_MILLISECOND. The call should then be saved and no longer kept.